When a photo is opened from the chat photo grid, the detail screen gets the message ID the photo list itself was launched with, not the ID of the tapped photo's own message. Any detail action that depends on the message ID can therefore hit the wrong message. The detail screen needs the selected photo's message ID.

In the grid's item click handler, ChatPhotoListActivity copies most detail fields from gridViewAdapter.datas.get(position): URL, chat kbn, photo ID and the whole chatModel. EXTRA_MESSAGE_ID is an exception. It is copied from the list activity's own EXTRA_MESSAGE_ID, so every photo in the grid opens with the same, probably unrelated, message ID. The fix is to take it from the clicked item's getMessageId(), in line with the other fields. EXTRA_MESSAGE_ID on the detail side is a String, so I convert the ID with String.valueOf.

One edge case: if getMessageId() returns null, String.valueOf turns it into the text "null" rather than leaving it empty. How the detail activity handles that still needs a look. A test should open two photos that belong to different messages and check that ChatPhotoDetailActivity.EXTRA_MESSAGE_ID matches each photo's own message, not the ID the list was started with.